The map screen's view contract uses method names that say the opposite of, or something unrelated to, what the calls do. The call that hides the download progress is named as if it showed a loading indicator, and the reverse holds too. The download percentage goes through a method named for zoom level. The destination and start-point callbacks are named as showing or hiding a mark. Saving the GIS data version is named as selecting a tab. Each name should state what the call does, with no change in behaviour, so the presenter and its views can be read and maintained without misunderstanding.

Right now the presenter reports download state through `showLoading` and `hideLoading`, and they are used backwards. `hideLoading` is called right after `checkNetworkAndDownload` starts a download, and the fragment's implementation of it posts an `EventGuidingMsg` and sets up `downloadProgressView`. `showLoading` is called on every way the download can stop early or fail: the user dismisses the dialog, there is no network, the call is cancelled or a retry still fails, the response code is not 200, or an exception is thrown while writing the file. The download loop sends its percentage, `total / totalBytes * 100`, to `setZoomLevel`. The mark-point responses go to `showMarkPoint` for the destination and `hideMarkPoint` for the start point. The fragment's `showMarkPoint` stores `lastMarkPointId` and asks for the nearest point, so it does not show anything. `clearMarks` fires when scene data is present or cannot be refreshed. `setSelectedTab(dataVersion)` writes `gis_and_pic_file_version` to prefs.

The cause is purely the naming. The behaviour is right; the names lie. I could swap the bodies of `showLoading` and `hideLoading` in the fragment and flip every call site so the old names became accurate. That touches just as many places, and it still leaves `setZoomLevel`, `showMarkPoint`, `hideMarkPoint`, `clearMarks` and `setSelectedTab` wrong. So I'm renaming every misnamed method to describe its real effect: showing, hiding and updating download progress; the destination and start-point callbacks; scene data being ready; saving the GIS data version. Parameter names follow, `zoomLevel` to `progress` and `index` to `version`, since the stored value is a data version, not a tab index.

This has to be a pure rename. Each call site must map one-to-one onto the method it called before. The failure paths in the presenter, including the catch block marked as an initial download failure, must end up hiding progress, and both download starts must end up showing it. The two `else` branches that skip the download must still signal that data is ready.

The interface changes, so every implementer and caller changes with it. That means the interface itself, `DefaultIMainActivityView` with its empty bodies, `BaseMapFragment`, and `UnzipListener`, which signals ready after a successful unzip and hides progress after a failed one. Because the implementations use `@Override`, the compiler catches any override I miss in Java. I still need to search for other implementers, subclasses, or reflective or string-based uses of the old names.

A test should use a fake view that records calls. It should check that each failure path (dialog dismissed, no network, cancelled or retried failure, non-200, exception) ends in exactly one hide-progress call. Starting a download should produce show-progress. Progress values should pass through unchanged. Destination and start-point responses should reach their separate callbacks. An existing, current data directory should produce the data-ready signal, and the GIS data version should be forwarded for saving.